The decimal-trimming text watchers in the price and amount fields hold the trimmed input in a local named `temp` in some places and `s1` in others. Readers cannot tell at a glance that these watchers all do the same job. They should share a descriptive local name, so the logic reads the same everywhere and future fixes stay consistent. No user-visible behavior should change.

In this sell fragment, both the price watcher and the amount watcher take `s.toString().trim()` into a local called `temp`. They find the dot with `indexOf(".")` and return when `posDot <= 0`. When more fraction digits exist than `pricePrecision` (or `numPrecision`), they delete a single character with `s.delete`. That edit re-enters the watcher, so long input is cut down one digit per pass. Nothing is broken here. The problem is that `temp` says nothing about what it holds, and the buy fragment calls the same value `s1`. I'm renaming it to `text` in every watcher instead of pulling the logic into a shared helper. A helper would change call structure across several fragments and risk shifting the re-entrant delete behavior, while a rename keeps the semantics exactly as they are.

Every use has to change together: the declaration, the `indexOf` call and the `length()` comparison. A missed use would either fail to compile or pick up some outer name. The price watcher's mention of `txvPrice.setSelection(s.toString().length())` doesn't use the local, so it stays. Edge cases such as ".5", no dot, and precision 0 leaving a trailing dot behave the same as before. A test should pin down that "1.234" with precision 2 still ends as "1.23" and that ".5" stays untouched.